AppUpdate holds the server's update-check answer, yet its fields and accessors are named after a product: proId, roundId, title, imageUrl, stock, priceText, description. The server's status sits in proId, its version in imageUrl, its download URL in title, and the force-update flag in stock. Every reader of the update info has to carry comments or knowledge about this mapping, and that makes it easy to read the wrong field. The class's fields should be named after the server keys they hold, so the update flow can be read and changed without a translation table. Behaviour should stay the same.

Today UpdateChecker.parseUpdate copies each server key into an unrelated AppUpdate setter. status goes to setProId, app_recommend_update to setRoundId, download_url to setTitle, version to setImageUrl, update_is_force to setStock, what_news to setPriceText and utime to setDescription. The readers then follow that mapping. needsUpdate checks getProId() against 1 and that getImageUrl() is not blank. The downloader passes getTitle() as the URL. The dialog shows getImageUrl() as the version and getPriceText() as the notes. The cancel and install paths exit when getStock() is 1. The class javadoc still says "product record", with the price kept as display text. None of this is wrong at runtime, but each meaning has to be recovered from the call sites.

I am renaming the seven fields and their accessors after the keys: status, appRecommendUpdate, downloadUrl, version, updateIsForce, whatNews and utime. I am keeping the same int and String types and the same defaults of 0 and null. I am also rewriting the javadoc. I am not adding a compatibility layer or a separate mapping object, because nothing would gain from the old names. The getters and setters map one-to-one onto the old ones, with none added or removed. utime keeps only a setter, as description did.

Every caller has to move with it. That covers parseUpdate, needsUpdate, the APK version check, downloadUpdate, UpdateDialog, UpdateCheckThread, and the force-exit checks in the listeners, the install runnables and SettingActivity. Comments that explained the old mapping should go. A test should parse a sample JSON with err_code 0. It should then assert that each getter returns its own key's value, that needsUpdate is true only for status 1 with a non-blank version, and that an update_is_force of 1 is read as forced.